The comment-tag click listener for the "hot" option forwards clicks to an activity method with an unclear generated-looking name rather than the activity's readable hot-option handler. Clicks on the "hot" tag should reach that handler under its proper name, and the class documentation should match.

Today the listener stores the activity, the two check boxes, the two images and the popup at construction. Its onClick passes those, plus the clicked view, to `_lambda$showCommentTag$13$DynamicNewActivity`. The activity wires `ll_hot` with this listener, in place of a lambda that called `onHotOptionClicked(cb_hot, cb_time, img_time, img_hot, popupwindow, v)`. So the real handler is `onHotOptionClicked`, and the listener points at a name that is unclear and probably no longer resolves. I am repointing onClick to `onHotOptionClicked` and fixing the class comment to name it.

I keep the argument order exactly as it is, because it already matches the activity's call. `ll_hot` already constructs this listener instead of the inline lambda, so the two paths cannot drift apart. Related cleanups elsewhere, such as `aroundOnClick` becoming `aroundClick`, need the same consistency check. A test should confirm that tapping "hot" when it is unchecked reloads and dismisses the popup, and that tapping it when it is already checked does nothing.